The contact-us screen reaches its helpers through a small set of app-local wrappers with unclear names: a generic `NavigationUtils` whose back action is a bare `k()` call, a nested `CommonUtils.CommonUtilsKt` path, and a generically named toggle listener. This makes the back behaviour hard to read and ties the screen to shims that the other identity screens are moving away from. The screen should call the real navigation and utility entry points directly, with back meaning an explicit "navigate up", and behave exactly as before.

Today `LoginContactUsFragment` wires its toggle group to `ToggleCheckedListener(this)`. Its back button runs `NavigationUtils.findNavController(this).k()`, attached through `CommonUtils.CommonUtilsKt.setOnClick`. The name `k()` is unclear. From the button's purpose it probably means navigate up, but nothing in this file says so, and a reader has to guess. The sibling identity fragments (login, forgot-password, contact-us practitioner) are being moved to the AndroidX, Kotlin and `app.core.CommonUtilsKt` entry points, so this screen should match them.

I'll call `NavHostFragment.findNavController(LoginContactUsFragment.this).navigateUp()` directly rather than keep a wrapper. That way the action is named and the code no longer depends on `NavigationUtils`. Click handling goes through the top-level `CommonUtilsKt.setOnClick`, the same form the other fragments now use. I'm also giving the toggle listener a screen-specific name, `LoginContactUsToggleListener`, because one generic listener class is misleading when it reacts to this pager's buttons. That class has to exist in `app.core`, and its logic should match the old listener. I still need to check that nothing else references `ToggleCheckedListener` or `NavigationUtils` before removing them.

Edge cases: `navigateUp()` returns a boolean that the old call probably ignored too. If there is no back stack entry, it returns false and nothing happens, which should match the old behaviour if `k()` was navigate-up. A test should check that pressing back pops the destination. It should also check that toggling buttons still moves the pager, given that `setUserInputEnabled(false)` keeps swiping off.